On the incoming-call screen, answering a call and then letting the screen pause and resume (for example, switching away and back) leaves the hang-up button in the wrong state. The next tap does not end the call. After any number of pauses and resumes, the button should still hang up.

In CallActivity, setJieTingStatus flips a flag and swaps the iv_hungup icon between answer and hang-up. It is called from onResume. The first resume shows the answer icon, and the first tap accepts the call and switches to hang-up. Every later resume toggles the state again, so after an answered call pauses and resumes, the button goes back to acting as "answer", and the next tap does not finish the activity. What the button does depends on how many times the screen has resumed. That is the bug.

I'll make one call to setJieTingStatus in onCreate, right after ButterKnife.bind, and take it out of onResume. onResume will keep only the evVoipCall.resumeIfPaused call. The doc comment on setJieTingStatus needs to say onCreate instead of the first onResume. A test should set an incoming call, tap iv_hungup once to answer, run pause then resume, tap again, and assert that the activity is finishing.